The virtual-team roles tree list shows roles for whichever admin org node is focused, even when that org is outside the user's permitted orgs. The teams tree list already shows nothing in that case. The roles list should follow the same rule, so both views show the same data for the same node.

Today `getAdminOrgFilter` in `VirtTeamRolesTreeList` always calls `getOrgTeamChildByAdminOrgId(focusNodeId)`. It collects the ids of the teams it returns and builds a `virtteamid in` filter from them. It never checks the focused org against `getPermOrgs()`, and an existing comment says outright that it differs from the parent here. So a node outside the permitted orgs still lists roles. I'll gate the lookup on `getPermOrgs().contains(Long.valueOf(focusNodeId))`. When the check fails I'll fall back to an empty `DynamicObjectCollection`. The loop and filter stay as they are, and an empty id list gives the "in" filter nothing to match, which I expect means no rows. I'm choosing this over returning null or some special filter because the shape of the method stays the same. The focus node id needs to parse as a long, which I assume holds for admin org nodes. The old comment should go.

A test should build on the existing teams scenario. Insert a role tied to team t1, open the roles tree, and check that no rows appear before a node is clicked. Then click node "300" and check that exactly that role appears. This confirms the added check doesn't block permitted nodes.